CircuitExerciseFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment then keeps holding references to a dead view hierarchy, for example while it sits on the back stack, which can leak memory. The bound views should be released when the fragment's view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. A Fragment can outlive its view, for instance on the back stack or inside a pager, so the @BindView fields keep pointing at the old views and their context after onDestroyView. That is the usual way ButterKnife causes fragment leaks. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView, so I'm following that rather than nulling each bound field by hand.

I'll store the result in an Unbinder field. In onDestroyView I'll call unbind only if the field is non-null, then clear it. That keeps the method safe if the view was never created or if destroy runs twice. Any code that touches bound views after onDestroyView, such as presenter callbacks that reach the view, still needs a check, because those fields will be null after unbinding. A test should rotate the fragment or put it on the back stack and confirm that it binds again cleanly and that the bound fields are null once the view is destroyed.